In the home screen fragment, several names say something other than what the code does. The gatekeeping method called `isLoggedIn` does not check login state. It checks whether the current user has the student role (`isRole1`), and if not it shows the search-consultant prompt. The adapter field `counselorAdapter` actually backs the info list. In the conversation fragment, a `MainActivity` call named `loadInfoContent` is used as an account-removed check. These names mislead anyone reading or changing the code. The names should match what each thing does, and behaviour should stay exactly as it is.

Right now `isLoggedIn()` in `HomeFragment` asks `UserPrefs.getInstance().isRole1()` and, when that is false, calls `showSearchConsultantPrompt()` and returns false. So it is a role gate for students, not a login check. It guards the carousel banner click and the `gsMore` button, where it controls whether `SearchActivity` starts. The field `counselorAdapter` holds an `InfoListAdapter` over `infos`. It is attached to `hotInfoList`, and the result callback after `loadInfos()` notifies it. Counselors are a different list, handled through `loadCounselors()`. A reader who trusts these names would reach wrong conclusions about both.

I'm renaming the method to `checkStudent()` and the field to `infoAdapter`. A pure rename keeps the semantics the same, which is why I prefer it to reworking the gate into a real login check. The body stays as it is, so the prompt and the boolean result are unchanged. The method is `final` and package-visible. I need to search the package for any other callers of `isLoggedIn` on `HomeFragment` before I drop the old name. In `ConversationFragment.onSaveInstanceState`, the `MainActivity` call `loadInfoContent()` becomes `isAccountRemoved()`. That needs the matching rename in `MainActivity`, and I should check every other caller there too.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. A non-student user tapping a banner or `gsMore` sees the consultant prompt and does not navigate, while a student navigates. The info list refreshes after `loadInfos` returns. The saved instance state still carries `account_removed` when the activity reports the account was removed and `conflictFlag` is false.